The main screen has several problems. When the activity is recreated, for example on rotation, it adds a fresh SMS tab on top of the one the system restored, so two tab fragments end up stacked in the container. The gateway balance check puts the username and password into the query string unescaped, so a password with a character like "&" is sent wrong. Any non-numeric reply to that check crashes the number parse. Back-press handling also treats several sub-screens opened from the SMS tab as tabs. All of this should work correctly and be covered by tests.

Today MainActivity.onCreate always commits a new SmsFragment into main_container. After a recreate the fragment manager has already restored what was there, so the container ends up with two children. The tab history and the button icons are rebuilt from scratch, so they no longer match whatever restored fragment is showing. Since the tab state starts anew anyway, I will add the initial fragment only when savedInstanceState is null. On restore I will pop the back stack inclusively so the screen returns to the one restored tab. I considered saving tabHistory in the bundle, but that is more state to keep consistent than going back to a known starting point.

checkLogin builds its URL by plain concatenation, so a password like "report&1234" breaks the pass parameter. I will wrap the name and password in Uri.encode. The same fix belongs in SentSmsFragment's report URL, and that fragment's hand-split parsing of aaData should become real JSONArray reads so quoted senders survive. The balance handler runs Integer.parseInt on any reply that is not "00". I will only accept replies that are all digits.

onBackPressed currently skips only CreateGroupFragment. ChatFragment, TemplatesFragment and SentSmsFragment are sub-screens too, so they should be skipped as well. Otherwise back from one of them runs the tab-history logic.

For tests, I will change the sign-in in MainActivityTest to a password containing "&" and expect the gateway URL with an encoded password. I will keep the ActivityController so a new test can click the first menu button, recreate, and assert that the SMS tab is shown with the matching icons and that main_container has exactly one child. The sub-screen test needs some tab history before the centre button closes those screens, so it will first click the first menu button twice to go there and back. ScreensTest gets the same "report&1234" credentials and an encoded API URL, plus a sender with quotes that must come through unchanged in the details screen.